The invoice add/edit screen misbehaves in three ways. An editor that was closed with back keeps reacting when its invoice line changes later, for example when replication stores an edit, because its live data still runs. When the replication the screen waits for finishes, the form is not reliably reloaded, so options it brought, such as a new nominal code, are missing. Choosing Print right after saving a new invoice that has no server id yet should download and open the PDF once the id arrives. At the moment that does not happen.

startJobQuery builds a query on the job view, turns it into a live query, attaches liveQueryListener and starts it. It stores the result in the liveQuery field, but it never stops whatever live query was there before. Nothing in onStop stops it either. So each call leaves an older query still running and calling the listener, and a screen that has been stopped and finished keeps updating its views whenever the line changes. The comment I am adding to the method says it is called from both the loader's thread and the UI thread, so two calls could also race on that field. I will make it synchronized, stop the previous live query before replacing it, and stop it in onStop. The comment I am adding there says onResume starts a new one. That is worth a quick check so a resumed screen still gets live updates.

The print path has its own problem. When the polling tick finally sees a non-zero invoiceId, it cancels refreshTimer and then calls loadTask.execute(this) from the timer's thread. An AsyncTask can run only once and has to be started on the UI thread. Reusing the field's instance from a background tick is therefore fragile. I will post to runOnUiThread, dismiss progressDialog there, and execute a freshly created DownloadPdfTask. Cancelling the timer first still matters, so that a later tick cannot start a second download.

replicationFinished is subscribed with ThreadMode.BACKGROUND. It probably reloads the form and touches widgets such as the nominal code spinner, and that work belongs on the main thread. Its body is wrapped in a try, so a failure from the wrong thread would likely be swallowed without a sign. Switching it to ThreadMode.MAIN is the smallest fix. Hopping to the UI thread inside the handler would work too, but it is noisier.

The tests should cover three cases. First, an edited invoice closed with back must keep its old subtotal after its line's unitprice is changed. Second, posting an AdHocReplicationEvent for the awaited retry must reload the form, so a nominal account seeded afterwards shows up in the spinner. Third, printing a new invoice against a test server must open its PDF once the id is assigned.